Tidy the record A5 validation in RuleChecker. When it reads the declaration's type, it applies a cast that adds nothing. Drop that noise so the rule code is easier to read, while keeping the B51 and tipo-based rules behaving exactly as they do today.

In the A5 check, tipo is taken from this.declaration.recordA5.getType() when hasType is set, and otherwise falls back to (byte)0. The comment explains that 0 fails B51 and matches neither 1 nor 2 in the later rules. The present code casts getType() to byte. That cast only does nothing if getType() already returns a byte, which I still need to confirm by looking at the record class. If getType() returns a wider type, removing the cast would stop the code from compiling.

Once I've confirmed that, the fix is to drop the cast on the getType() branch and keep (byte)0 as the fallback literal. The conditional's type stays byte and the values stay the same, so nothing else in the method changes. This is not a change in behaviour, so no new test is needed. The existing A5 tests should still pass, including the missing-tipo case that falls to 0.